In JamLaunchActivity, the lazy setup of the launch progress bar stores the "jam_pg" drawable in a one-use local variable. That local is the file's only reason to import the Drawable class. The setup code should read more plainly without changing behaviour, so the launch screen is easier to maintain.

When progressBar is null, the code finds the "my_progress" view through resourceHelper.findViewByName, casts it to ProgressBar and sets its max to 100. It then loads the "jam_pg" drawable into a final local called drawable, and that local's only use is the next line's call to setProgressDrawable. The local names nothing new, and it is the only reason the file imports android.graphics.drawable.Drawable. I will pass resourceHelper.getDrawable("jam_pg") straight into setProgressDrawable and drop the import.

Behaviour stays the same. The same resource name is loaded at the same point, and setMax(100) still runs first. If getDrawable returns null, setProgressDrawable receives null exactly as before, so there is no new edge case. I leave the shared progress counter and the comment about ProgressCallback untouched. I need to confirm that nothing else in the file references Drawable before removing the import. A check that the bar still shows the jam_pg drawable and a max of 100 on first display is enough.